The Sodium video-settings mixins each hard-code their own ARGB literals for the Blockfield palette. That covers the button border, the amber underline, the card and hover backgrounds, and the muted disabled text. The same colours repeat across several mixins, and comments already have to warn that they must be kept in step. I want every Sodium mixin to draw its colours from the mod's shared GUI theme, so that changing the palette happens in one place and cannot drift.

FlatButtonWidgetMixin currently returns raw literals from its ModifyConstant handlers. The border is 0xFF2A2116, the selected-page underline is 0xFFF5A524, and the static <clinit> handlers return the resting background 0xFF11100D, the hover 0xFF18130D, and the disabled text 0xFF8E7A5E. These values are duplicated elsewhere. CenteredFlatWidgetMixin uses the same border, SodiumThemeMixin the same amber, ControlElementMixin the same card and hover colours, and PageListWidgetMixin the same card colour. The comments only ask a maintainer to keep them matched by hand. I'm replacing each literal with the matching constant on BfTheme: BORDER, AMBER, CARD, POPOVER and MUTED. I'm doing the same in the sibling Sodium mixins, which also need TEXT, BG, AMBER_BRIGHT and AMBER_DIM.

I'm keeping the handlers as they are rather than folding them into a shared helper or a single mixin. The targets, the static or instance signatures, and the @Constant matches all stay unchanged. The handlers in <clinit> still run once at class load, so they read whatever BfTheme holds at that point. I still need to check that each BfTheme value actually equals the literal it replaces, so the screens look exactly the same. I also need to check that BfTheme loads without pulling in anything that breaks early in Sodium's class initialisation. A test should assert that each handler's return value equals its BfTheme constant, and that those constants match the documented hex values.